The avatar display options in AlbumMemberPage are built with one-letter builder calls like .b(...), .c(...) and .a(true) that the image loader's DisplayImageOptions.Builder does not offer. Member avatars should keep the same default picture, caching and rounded look, written with the builder's real method names so the page compiles and reads clearly.

The displayOptions field already uses DisplayImageOptions.Builder along with imageScaleType, bitmapConfig and a RoundedBitmapDisplayer(10). The first six calls, though, are .b, .c and .a with the default_user_pic drawable, then .a(true), .b(true) and .c(true). These names are unclear and are probably not on the builder, so the field likely won't compile against the library. Other pages are being moved to the same named API. The comment on ApplyToAddBuddyPage says the default picture is used for the loading, empty and failed images.

Following the mapping used in those pages, I read the drawable calls .b, .c and .a as showImageForEmptyUri, showImageOnFail and showImageOnLoading. The boolean calls become cacheInMemory, cacheOnDisc and considerExifParams. I leave the EXACTLY scale type, RGB_565 config and radius-10 rounding as they are, and I don't swap this page to ARGB_8888 to match others. A check should confirm that the built options show the default picture for all three states, turn on both caches and EXIF handling, and keep the scale, config and displayer.